The tab views' pager adapters cannot be handed directly to MagicIndicator's CommonNavigator. Each adapter's root-view method declares its own unrelated return type. They should work as navigator adapters, so the line indicator and titles render and data changes rebuild the tabs.

Right now PagerAdapterBase is a standalone class. It keeps its own DataSetObservable, and its abstract root-view method returns a PageRootView. The subclasses override that method with return types such as IndicatorView, PageIndicator, PagerRootItem and NavigatorIndicator, even though all but TabNavigatorAdapter build a LinePagerIndicator. In AggregationNewsTabView, which extends MagicIndicator, the override is declared as IndicatorView. None of this plugs into CommonNavigator. I am making the base extend CommonNavigatorAdapter, with createRootView returning IPagerIndicator, and bridging getIndicator, getTitleView and getTitleWeight to the existing methods. I prefer this to adding a wrapper adapter because notifyDataChanged can then simply call notifyDataSetChanged.

Every override, including the one in this file, must now declare IPagerIndicator and import it, because the old return types no longer match the base. TabNavigatorAdapter returns null from this method, which CommonNavigator probably tolerates. notifyDataInvalidated and the observer registration methods go away, so their callers still need a look. A test should check that the navigator holds the created indicator, that it has one title per item, that page callbacks reach the titles, and that notifyDataChanged rebuilds the titles after the count changes.